The shape-drawing views, ShapeLinerLayout among them, read their ShapeView attributes by hard-coded numeric position. Adding, removing or reordering an attribute in the styleable therefore silently feeds the wrong value into stroke width, colour, radius or background. Each attribute should be read by its own name, so styleable edits cannot break them.

Today ShapeLinerLayout reads stroke width from index 3, stroke colour from 2, corner radius from 4 and background colour from 0. A comment records this mapping, and it holds only while the ShapeView declaration keeps that exact order. The sibling shape views share the same assumption, and so does ProgressView with its progress styleable. If anyone touches the XML, the values drift to the wrong fields with no compile error. The generated R.styleable.ShapeView_* constants carry the true positions, so I replace each literal with ShapeView_shapeLineWidth, shapeLineColor, shapeRadius or shapeBackground. Once the names carry the meaning, the comment is no longer needed. The defaults stay as they are: 0, Color.BLACK, 0f and Color.WHITE.

I apply the same fix across the sibling views. ShapeEditText references the fully qualified com.calriro.knowshow.R. In ShapeTextView I also fix the misspelled storkeWidth, and in ProgressView I fix scorllNumber. A test should inflate each view from XML with explicit attribute values and check that the resulting GradientDrawable's stroke, radius and fill match.